The index fragment's pager registers its pages with the activity's fragment manager instead of its own child manager, so the pages are not owned by the fragment that hosts them. They should belong to the index fragment, and the record-jobs chart test should still locate each page's bar chart afterwards.

XiyanIndexFragment builds its MyPagerAdapter from getActivity().getSupportFragmentManager(). A pager nested inside a fragment ought to use getChildFragmentManager(), so that its pages follow the host fragment's lifecycle and do not end up as top-level fragments of the activity. I am switching it to the child manager. That breaks RecordJobsTest.chartOf, which casts app.current() to FragmentActivity, walks the activity's support fragment manager and returns the first fragment that is an instance of the requested page class. Once the pages live one level down, that loop probably finds nothing and throws the "no page" AssertionError.

I would rather not duplicate a nested search here. CircleTopicJobsTest already has a fragment(app, page) helper, which I expect looks inside the index fragment's children. I need to check that it really does before relying on it. chartOf then only pulls R.id.barChart out of that fragment's view, and the FragmentActivity import goes away. With an offscreen page limit of 2, all three pages stay in memory, so the lookup should not depend on which tab is selected. The existing chart assertions should keep passing unchanged against the child-hosted pages.